The contacts screen gets out of sync in several ways. If every friend is removed, a reload keeps showing the old entries, because the list is only refreshed when friends come back. The switch-to-groups button only decides whether to show itself once at startup, so it stays wrong when groups are created or deleted while the screen is in the background. After toggling between friends and groups, the letter sidebar and the group list used for lookups can still point at the other mode's data. Each mode should always show, filter and jump within its own current data.

Right now refreshFriends clears and refills friends, but it only calls friendsAdapter.refreshList and filterContacts when friendList is non-null and non-empty. When the last friend goes away, the backing list is empty but the adapter is never told, so it keeps drawing stale rows, and the search filter is not reapplied either. I'm moving the refresh and filter calls out of that condition so they run after every reload. The loading indicator is already hidden unconditionally, so nothing changes there.

The comment in onCreate states plainly that nothing else updates the switch button's visibility, and that is the second bug: updateSwitchGroupVisibility depends on groupRepository and only runs once. Groups can change while the activity is paused, so onResume should call it too, before refreshFriends. groupRepository is created in onCreate, so it is set by the time onResume runs. I'll update the onCreate comment so it no longer claims this is the only call site.

In the mode-switch branch, the code swaps the adapter and the item click listener but leaves the sidebar listener as whatever it was. In group mode that means the sidebar probably still searches friend names; in friend mode after a round trip it probably searches groups. Rather than writing a single listener that checks the current mode, I'll reassign the listener in each branch, using ContactsNameCallback.create for friends and ContactsTextCallback.create for groups, which matches how the adapter and click listener are already swapped per branch. The group branch also re-queries allGroups but does not update displayedGroups, so anything reading displayedGroups, probably the filter or the sidebar callback, would see an older list. I'll point displayedGroups at the new allGroups there. I should still check that filterContacts in group mode doesn't rely on displayedGroups being a separate copy.

Tests should cover: removing all friends and reloading shows an empty list; the switch button's visibility changes after groups are added or removed and the activity resumes; after switching to groups, tapping a sidebar letter jumps to a matching group rather than a friend, and switching back restores friend lookup; a group added before switching shows up in group-mode filtering.